The Huawei user plugin has two kinds of brittle behaviour. First, the update-check options only move one way. Once a caller turns the update dialog off or turns forced update on, no later call can turn it back, so the object is stuck for its whole life. Second, cancelling authorization, starting a player event, or fetching player extra info before the user has logged in crashes. These calls should fail gracefully instead, with a "user not login" result code. Both options should also be switchable in either direction with "0" and "1".

Right now checkAppUpdate reads two keys from the info table. "showUpdateDialog" equal to "0" clears isShowUpdateDialog, and "forceUpdate" equal to "1" sets isForceUpdate. No branch ever restores either field, so the first call that changes a flag fixes it for the lifetime of the object, and the comment there even says so. The fix is to handle the opposite value too: "1" re-enables the dialog and "0" disables forced update. I keep the rule that missing keys or other strings leave the current state alone, so callers that pass nothing keep today's behaviour. I update the comment to describe the two-way switch.

The second problem is three methods that dereference fields which are only set after login. The cancel-authorization path calls mAuthManager.cancelAuthorization(), but mAuthManager is only assigned in login or accountLogin. submitPlayerEventStart and getPlayerExtraInfo use mPlayersClient, which only getCurrentPlayer assigns. The existing comments just state the precondition, so calling early throws a NullPointerException. I could document it more loudly or lazily build the clients. But the plugin already reports outcomes through actionResult, so the consistent choice is a null guard that reports failure and returns. I use 20123 for the cancel path, 20107 for the event start and 20111 for extra info, each with "user not login". These are probably the failure codes those actions already use on their error listeners, but I still need to confirm each one matches what the caller side expects for that action.

In the cancel path the guard goes after mCurrentPlayer and userInfo are reset. Local state is cleared either way and only the remote cancel is skipped. The comments on submitPlayerEventStart and getPlayerExtraInfo should name their codes. The end-event method and any other mPlayersClient users probably have the same exposure, and I should check whether they need the same guard.

Tests should check that checkAppUpdate with "0" then "1" for showUpdateDialog ends with the dialog enabled. The same goes for forceUpdate "1" then "0" ending with forced update off. A missing key or an unrelated value must not change either flag. On a fresh object, the cancel-authorization call, submitPlayerEventStart and getPlayerExtraInfo should each emit their specific code with "user not login" and not throw.